Across the RecyclerView holders and adapters, the property and parameter that hold a Fragment are named `activity` or `context`. That misleads anyone reading the code into thinking they hold an Activity or a Context. Rename them so each name matches what it actually holds, with no change in behaviour.

Right now `HolderContact` takes a `Fragment` but stores it as `activity`, and passes it to `Glide.with(activity)` so image loads follow the fragment's lifecycle. The sibling holders and `AdapterContact` do the same. Their `create` factories call the parameter `context` even though inflation uses `parent.context`. A reader could easily mistake the `activity` field for an Activity and expect its lifecycle instead of the fragment's. Renaming everything to `fragment` fixes that.

I'm renaming rather than changing the type to `Context` or `Activity`, because Glide and the resource lookups depend on the fragment. I also rewrite the one doc comment that says the Fragment "is stored as activity". Since the constructor parameter is named, I'll still search for callers that might pass it as `activity =`, such as `AdapterContact` and the adapters using `create`. Nothing should change at runtime, so a build that compiles cleanly is the main check, and the existing screens should still show avatars and status colours as before.